In the list adapter for SpListBean rows, the second and third operation buttons still fire the operation callback even when the whole row is flagged as done ("1"). They should ignore taps for a flagged row, just as they already do when that individual operation is flagged.

Today the click handlers for the operations at index 1 and 2 bail out when listener is null or the size is too small (size < 2 or size < 3). They also bail out when that operation's own getFlag() equals "1". They never look at the row's bean flag. So a row that is marked finished as a whole still lets the user toggle its individual operations, and onOpClicked gets called with the position, the index, the oid, the inverted isOp1/isOp2 state and the name.

The smallest fix is to extend each early-return so it also returns when bean.getFlag() is "1". I'm using the same "1".equals form so a null flag is treated as not set. I should check whether the first operation's handler, which isn't in these hunks, needs the same guard, and whether the visual state should change too. A test should cover these cases: a flagged row with unflagged operations produces no onOpClicked for index 1 or 2; an unflagged row still produces it; a flagged operation stays blocked either way.